In the recommended-products list, an item with no price can still show a price taken from an earlier item, because list rows are reused and the price text is never reset. Items without a price should show an empty price so the list stays accurate.

Right now the bind code in ProductsRecommendAdapter sets moneyView only when t.getMoney() is non-empty. It then uses either the plain money text or buildPriceSpan(money, nuit), depending on whether a unit is present. When money is empty nothing touches moneyView. Since recycled holders keep their old views, the previous item's price or styled span stays on screen. The nearby bottomSplitView handling already sets both branches explicitly, so the same rule should apply here.

I'll add an else branch that clears the text with an empty string. I'd rather not hide the view, because that could change the layout in ways the rest of the item doesn't expect. The comment above the block also needs updating, since it says text is only set when money is non-empty. A test should bind a priced item and then an unpriced one to the same holder, and check that the price text is empty. It should cover a price with a unit too, so a leftover span is also caught.